Unregistering from FCM crashes the app when Google params were never loaded and no default FirebaseApp exists. FirebaseApp.getInstance() throws IllegalStateException, which goes uncaught. Unregistration should finish without crashing, treating a missing FirebaseApp like the IOException cases it already tolerates: report it and move on.

In FcmPush, the unregister path fetches the default FirebaseApp, then calls deleteInstanceId and deleteToken with googleParams.getProjectId() under scope "GCM". Only IOException is caught and printed. The default app is created in onApplicationCreate, probably only when the Google params load. When they don't, FirebaseApp.getInstance() throws IllegalStateException. That escapes the try block and takes down whatever thread runs the unregister. Loading also fails quietly: GoogleParams.loadData catches everything and returns false, so this state is reachable.

I'll widen the existing catch to a multi-catch of IOException and IllegalStateException. That keeps the current print-and-continue behaviour and doesn't add a separate existence check. I'll also update the comment. Catching broader Exception would hide real bugs, so I'm not doing that. A test should run unregister without ever initialising Firebase and assert it returns normally. Unregister with a valid app should still delete the instance id and token.